Enabling push notifications from checkout misbehaves on Android 11 and 12. The app runs the POST_NOTIFICATIONS runtime permission check there, but that permission only exists from Android 13. Devices below Android 13 should simply turn the preference on, as the code comment already intends.

When transactional push notifications are not already enabled, the listener branches on Build.VERSION.SDK_INT >= VERSION_CODES.R. It checks Manifest.permission.POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it asks through permissionLauncher. Otherwise it calls presenter.updatePushNotificationPreference(true). POST_NOTIFICATIONS is a runtime permission introduced in API 33 (TIRAMISU), not API 30 (R). On API 30–32 the check is probably never granted, and the launched request likely comes back without granting. So the preference on those versions may never be set, even though the platform needs no such permission.

The fix is to raise the gate to TIRAMISU, so API 30–32 falls into the else path and enables the preference directly. The comment in that branch also needs to say TIRAMISU. Nothing else needs to change; the granted path and the launcher callback stay as they are. A test should check that on an API 30–32 device the preference is updated without launching a request. On API 33+ the permission should still be checked and requested when it is missing.